The norm value calculator window is built from a URL, a designation and a help-set URL, which no longer matches how the norm panel is set up. It should take an identifier, a help set and a title instead, so that callers open it the same way the panel expects.

Right now NormFrame's constructor takes an Evaluation, a url, a designation and a helpsetURL, then the two norm border values, and hands all of them straight to a new NormPanel. The window title stays the fixed "Normwertrechner" and the icon setup does not change. The panel's parameter set is moving to an id, a helpset and a title, probably because the panel now resolves resources from an identifier rather than a raw URL. So the frame has to follow along, or it will no longer match. The frame adds nothing of its own here, so I just pass the new values through in the same order the panel expects: id, helpset, title, then the borders.

I keep the frame title as "Normwertrechner" and do not switch it to the new title argument. Whether that title should go on the window is a separate decision. Every place that constructs NormFrame still needs a look, because the positions of the string arguments change and the compiler will not catch mixed-up strings. A test should check that a frame built with given id, helpset and title passes exactly those values through to its NormPanel.